In the multi-select checkbox sheets, such as the payment terms picker, a ticked box can show up on a different row once the list reuses its row views, for example on scrolling. Rows can then show as ticked when they are not, and rows that are ticked can show as unticked. Each row should always show its own checked state, so the user can trust what they see before pressing Done.

Right now CheckBoxesAdapter keeps no checked state. onBindViewHolder sets the label text and a click listener, but it never sets whether the box is checked. A recycled holder therefore keeps whatever tick its CheckBox last had. The click listener only passes the adapter position to CheckBoxListener, and the selection probably lives with the caller, keyed by index. Asking the listener for the state would mean widening its interface. So I'll keep a SparseBooleanArray of position to checked in the adapter, used only to redraw. In onClick I store holder.checkBox.isChecked() at getAdapterPosition(), since the box has already toggled itself by then. In bind I call setChecked(checked.get(position)), before the listener is attached. Positions never clicked default to false. The class comment has to change, because the adapter now does keep state.

CountriesCheckBoxAdapter has the same bug, but its model has isSelected(), so it reads that instead. RfqsAdapter has a similar reuse bug: it never hides the "New" label again. A test should tick a row, rebind that holder to another position and assert the box is unticked, then rebind it to the ticked position and assert it is ticked again.